Several screens inflate layouts by raw integer resource IDs, such as 2131624178 in CostCenterManagementFragment. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Replace them with named layout references so the code stays correct across builds and can be read.

Right now CostCenterManagementFragment.onCreateView calls inflater.inflate(2131624178, null, false). That hardcoded number is only valid while the generated resource table keeps the same numbering. If a resource is added or removed, the number can point at a different layout or at nothing, and the compiler will not catch it. The fix is to reference R.layout.fragment_cost_center_management by name. That needs an import of eu.galdarex.bgrouplibrary.R, since this file does not import it yet. I am keeping the change to the inflate call. The view IDs that follow, such as 2131427698 held in i, are still literals. Converting those is a separate step, and I need to confirm which named id each one maps to before touching them.

The same substitution goes into the other activities and fragments that inflate literal layout IDs. The inflate arguments stay as they are: null or container root and attachToRoot false.

A test should inflate the fragment and check that the expected child views resolve without the missing-view exception.